The two list screens each expose their song list adapter as a public static field named `aud`, and the music service reaches into those fields to mark which row is playing or paused. The name says nothing about what the field holds, so anyone reading the service's calls has to go look up what `aud` is. I want the field renamed in both activities to something that says it is the adapter for the list of songs. Every place that uses it, the service included, should be updated so the code builds. The playing and paused indicators must behave exactly as they do now.

PlaylistActivity holds a public static CustomPlaylistRecyclerAdapter called `aud`. It is created empty in onCreate and replaced after each successful refresh. AlbumActivity holds a public static CustomAlbumRecyclerAdapter with the same name, assigned once its songs load. The service calls setSongPlaying and setSongPaused on these fields through the class names, passing recyclerView and songPosition. The calls sit in several places: the set-up path, the album branch, the indicator update, the play path and two pause paths. Each call is wrapped in a try/catch that logs the "expected exeption" message, probably because the activity or its adapter may not exist yet.

I'm renaming the field to `songsAdapter` in both activities. Using the same name in both keeps the service's calls parallel. The field stays public static. Making it private and adding an accessor would be a bigger change, and the service depends on reaching it through the class name, so a rename is all this needs. Inside PlaylistActivity I also need to update the Javadoc that mentions `PlaylistActivity.aud`, the assignments in onCreate and after refresh, and the two getImageViewByPosition calls in the click handler. In AlbumActivity there is the declaration and the assignment after loading. In the service, every `PlaylistActivity.aud` and `AlbumActivity.aud` reference changes. The try/catch wrappers and their log tags stay as they are.

Nothing about behaviour should change. Java will refuse to compile if any reference is missed, so the build is the main check. I'll still search the project for any `.aud` left on those two classes. A reflective use or string lookup would not be caught by the compiler, though one is unlikely. A useful test plays, pauses and resumes a song from both the playlist and album screens, and checks that the row indicators update as before. It also opens the album screen before its songs load, to confirm the adapter's null state is still only logged.